StateFlowAdapter still imports the kotlin and kotlinx coroutine types (FlowCollector, Continuation, Unit, CoroutineSingletons) while the surrounding flow classes move to the package's own equivalents. It should use the same in-package types, so that the unit result and suspension marker it returns match what its callers check for.

Right now collect in StateFlowAdapter takes a kotlinx FlowCollector and a kotlin Continuation, keeps Unit.INSTANCE as its unit value and reads CoroutineSingletons.COROUTINE_SUSPENDED from kotlin's intrinsics. Neighbouring classes such as ConflatedFlowOperator, ChannelCollector and JobCoroutine are dropping those imports in favour of package-level types like UnitValue. If this adapter kept handing back kotlin's Unit, any caller that compares against UnitValue.INSTANCE by identity would not recognise it. Converting at the boundary would just add a second unit type to the code, so I switch the unit to UnitValue.INSTANCE and let the other names resolve within the unnamed package.

The riskier part is the suspension marker. Once the import goes, CoroutineSingletons has to resolve to a type in the package. ChannelCollector compares against SuspendSignal.COROUTINE_SUSPENDED instead, so I still need to check that both refer to the same marker object. A test should pin down that collect returns UnitValue.INSTANCE when it completes normally and passes the suspension marker through unchanged for each value of mode.